The elevation overlay helper that reads Material theme attributes is still named `c.b.a.a.z.a_2`. Its fields are `a_5`, `b` and `c_4`, so anyone reading the list actions test, or any caller, has to guess what they hold. The helper should be reachable under a readable name in the app's UI package. Its fields should say what they hold: whether the overlay is enabled, the overlay colour, the surface colour and the display density. Theme reading and fallback behaviour must not change.

Today the test builds `a_2` from the running activity and checks that `c_4` is white and `a_5` is false. It then builds one from a ContextWrapper whose theme is plain android.R.style.Theme and expects `a_5` false and both `b` and `c_4` zero. The type and field names give no hint that these are the elevationOverlayEnabled flag, the overlay colour and colorSurface. I am giving the class a proper home as `app.ui.ElevationOverlay`. Its constructor reads each Material attribute through `ActionUtils.getBoolean` and `ActionUtils.getColor` with defaults of false and 0, and it stores the display density. I am renaming rather than wrapping the old class, because a wrapper would leave the unclear names in place.

In this test only the import, the two constructor calls and the field reads change. The assertions stay as they are, so the test still pins down the themed values (white surface, overlay disabled) and the zero/false fallbacks when the theme lacks the attributes. Other callers of `a_2` probably exist and need a look so they move to the new name too.